The room chat message view still builds its styled text with the old CharacterHelper method names. That helper's API is being settled on one naming scheme across the app, and this view has to move with it or it stops building. Every chat line must look and act exactly as it does now after the move: entrance, birthday, gift, reward, blind box, push, at-mention and plain messages. That means the same colours, line breaks, spacing, icons, nickname styling and empty-row collapsing. Nothing should change for users; the point is one consistent helper API across callers.

Right now the chat view drives CharacterHelper through four calls. bindTextView attaches the target TextView. appendSpan(text, color) adds coloured text. append(text) adds plain text, newlines and single spaces. build() hands back the SpannableStringBuilder. The file already uses appendText(text, color) and appendDrawable next to these, so it mixes two naming styles in the same methods. The gift dialog is moving the same way: append becomes appendText, the styled call becomes appendSized, and getSpannable becomes getBuilder. The helper is probably being reduced to a single set of names, and the old ones will no longer be there for this view to call.

The fix is a straight mapping at every call site. bindTextView becomes setView, appendSpan becomes appendColor, append becomes the one-argument appendText, and build becomes getBuilder. I considered leaving the old names on the helper as aliases so this file could stay as it is. But then every operation would have two names, and other callers are already moving. So I'd rather update this view than keep a second surface alive. I'm mapping appendSpan to appendColor, not folding it into the two-argument appendText, because the file uses both today. I can't assume they apply spans identically without checking the helper.

Several behaviours depend on what the new calls do, and I need to check them. The one-argument appendText has to add unstyled text. The birthday layout relies on its "\n" giving a real line break, newLine in bindCommonInfo relies on it too, and the grade-icon path relies on its single spaces. setView has to do the same job bindTextView did. The drawable targets, such as NetDrawableTarget and TextDrawable in the gift lines, probably refresh through that bound view once images load. If setView only stores the reference and does not hook that up, gift icons would stay as placeholders.

getBuilder needs the closest look. The main bind path calls length() on the result to decide whether to collapse an empty row to height 0 and drop its click, so it must return a SpannableStringBuilder reflecting everything appended. In the badge path, the nickname goes to textViewName and the helper is cleared straight away, and the message spans are built after that. If getBuilder returns the live builder where build may have returned a snapshot, I need to be sure the clear does not wipe the nickname already set. TextView.setText probably copies a non-SpannedString spanned input, but I want to confirm that rather than rely on it.

Beyond this file, RoomSpanTools takes the helper in several methods (appendTextToTextView, appendIconByState, appendColoredLabel). Those, and any other caller of the old names, have to move in the same pass, or the build stays broken somewhere else.

For tests, I want fixed models for each message key: room_op_msg, room_simulate_msg with rank 0 and non-zero, screen_notify_info2, the default case, mask user, gradient colour with one and with no colours, level 80 and above or below, at-user, bubble colour equal to "null", multi-gift and blind box. Each should produce the same text and the same foreground colour spans at the same offsets as before. Beyond the spans, the tests should cover an empty message collapsing its row, the nickname surviving the clear, and the birthday line splitting at the newline.